The stage-script and level-start code is hard to follow because many fields are named after nothing they do. The flag for "a script command is still running" is `Requirement.negated`. A stage's bounding rectangle is `tiles`. The "always active" flag is `dirty`. A requirement's effect marker and target actor live in `posX`/`posY`. The hero's start position and facing are `WorldUtil.mode`/`param`/`shift`. These names mislead anyone changing the event logic or writing tests against it. I want every field to carry a name that says what it holds, with no change in behaviour, save data or level-file parsing.

The canvas drives every stage script each frame. A stage's `kind` goes from 0 to 1 when its rectangle overlaps the view or when it is flagged `dirty`, and to 2 once every slot's `index` reaches 2. Each `Requirement` first checks its `entries`, then steps through `items`, using `slot` as the cursor. `Requirement.value` counts how many chained actions ran this frame. `Requirement.negated` records that one of them returned false, so the cursor does not advance. None of these names fit. `negated` has nothing to do with inversion; it means a command is pending. `check` is set by an event check and tells the canvas to stop the player. `tiles` holds left, top, right and bottom, because the loader adds width and height to the origin. `values` are the actor ids that `getValue` returns.

The worst case is `posX` and `posY` on `Requirement`. They are not coordinates. Kind 5 checks set the first to 1 and store an actor id in the second. The canvas later clears that actor's `effectKind`. `WorldUtil.mode`, `param` and `shift` look like generic parameters but are the hero's start tile position and facing. `initPlayer` shifts the first two left by 8, and they are read from the save stream. `SplashScreen.dialog` is really the music-at-start choice. The test harness sets it to false to mean "no sound".

I am renaming the fields rather than adding comments, because the names leak into at least five classes and into the test helper's docs, and a comment next to one use does not help at the others. The new names follow each field's role: `commandPending`, `stopPlayer`, `commandsRun`, `runState`, `eventChecks`, `commands`, `commandIndex`, `startsNext`, `repeatable`, `rerunAfterLoad`, `runsAlongside`, `ownerStage`, `effectShown`/`effectActor`, `stageState`, `activeSlot`, `stageRect`, `alwaysActive`, `actorIds`, `startX`/`startY`/`startDir`, `musicAtStart`. I am leaving the values and their meanings alone: run states stay 0, 1 and 2, and `activeSlot` still uses -1 for "none".

The main risk is changing what happens by accident. The order of reads in the stage parser has to stay exactly as it is, including the skipped shorts and the unused byte. The width-to-right conversion has to happen in the same sequence. `LevelData.save` and `load` must still write and read one byte per slot. A `rerunAfterLoad` slot still turns a stored 2 into 1, and a finished stage with such a slot drops back to 1 on load. The chained-command loop has a subtle bound: it reads `commands[commandIndex + commandsRun - 1].chainNext` before comparing against the length. I will keep that exactly, not tidy it.

Other files need the same renames. `EventCheck` uses `operand`, `ownerStage`, `stopPlayer` and the effect fields. `LevelData` has its own fields and doc comment. The `Phone` harness needs its comments and its writes to `WorldUtil` and `SplashScreen` updated. `MenuScreen.bannerX` becomes `talkedSpawnIndex` and `Requirement.sharedStore` becomes `questDownload`. I still need to check `WorldUtil`, `SplashScreen`, `ScriptCommand` and `MenuScreen` for any other readers of the old names.

The existing harness tests should pass unchanged, apart from the renamed identifiers. They build a stage that is always active, with conditions and chained actions, and load a scene with the hero at a given start. A test should pin down four things. A chain of `chainNext` actions runs in one frame and advances `commandIndex` by the number run. A repeatable requirement resets and runs again. A stage reaches state 2 only when all its slots are finished. A save followed by a load keeps the stage and slot states, and the hero spawns at `startX << 8`, `startY << 8`, facing `startDir`.